Transferring group ownership in SetGroupOwnerFragment crashes when there is no local conversation yet for that group. The notification message should still be built and the transfer should finish without a crash, falling back to an empty sender username.

While it builds the ownership-transfer message, the fragment fetches every conversation through `EMClient.getInstance().chatManager().getAllConversations()`. It then calls `allConversations.get(gid).getExtField()` straight away to fill `msg_my_username`. If no conversation with that group id has been loaded or created on this device, the map lookup returns null and the call throws a NullPointerException. That aborts the rest of the setup, including `setStatus(EMMessage.Status.SUCCESS)`.

I'll store the lookup in a local `groupConversation` and use `getExtField()` only when it is non-null, otherwise an empty string. An empty string matches the plain string type the other attributes use, and it avoids passing null to `setAttribute`. Creating the conversation just to read its ext field would be a side effect this code doesn't need. I'm not guarding whether `getExtField()` itself returns null, since the old code passed that value through too. A test should cover a group id missing from the conversation map: the message gets built, `msg_my_username` is "", and there is no crash.